The secure mail send path and its related code have confusing names and needless type juggling. The local holding the attachment JSON is called `ledger`, which says nothing about what it holds. The view-limit state and the attachment-size constant are similarly unclear. Clean this up so the code reads honestly, with no change in behaviour.

In `sendSecureMail`, the result of `attachments(files.value)` is read on `Dispatchers.IO` and stored as `ledger`, then put under the "attachments" key of the request JSON. The name suggests bookkeeping rather than the attachment payload, so I'm renaming it to `attachmentsJson`. The IO dispatch and the request fields stay the same. The expiry check keeps its `2_592_000_000L` literal, because that value exceeds the Int range.

The same cleanup touches a few other spots. `viewsCountState` becomes `maxViewsState` to match the "maxViews" field. `SecureMailConstants.maxAttachmentBytes` becomes an Int instead of being widened to Long, so `readLimited` no longer needs `.toInt()`, and the KB label drops its `.toLong()`. The inline duration list is replaced with `EXPIRY_MS.zip(EXPIRY_LABELS)`. I still need to check that those arrays hold the same five values and labels in the same order, and that any other users of `maxAttachmentBytes` still compile with an Int. A test should confirm the request's "attachments" and "maxViews" fields are unchanged.